On the short-term rental deposit screen, when the request for the user's money info fails, the fallback rendering from the cached bean always treats the held amount as the frozen deposit. For users who paid via an Alipay pre-authorization, this shows the wrong held amount and the wrong labels, and it can pick the wrong button text. The fallback should render a pre-authorization as a pre-authorization, using its own amount. Separately, tapping the screen's buttons before any data has arrived should do nothing instead of crashing.

Right now, when the post request fails, the putError callback falls back to whatever is in bean, which is either the intent extra or the last parsed response. It returns early if bean is null. Otherwise it writes frozen_money into tvHavedPayMoney. It compares payable_money against frozen_money to choose between "交纳押金" and "立即用车". It shows tvReturnMoney only when frozen_money is positive. In the avoid-deposit branch it compares user_payable_money against frozen_money. None of this checks is_ali_prepare, so a user holding an Alipay pre-authorization sees zero or a stale frozen amount, and possibly a "pay deposit" prompt they don't need.

My fix is to work out a single held value up front: ali_prepare_money when is_ali_prepare == 1, otherwise frozen_money. The held-amount display and the two payable comparisons in this fallback then use held. I prefer this to duplicating the whole block per mode because the only differences are the amount, two labels and the return-button visibility. For pre-authorization I also set tvContent to "支付宝预授权" and tvReturnMoney to "解冻预授权", so the wording matches the held type. tvReturnMoney is always visible in that mode, since releasing the authorization must stay possible.

For the plain-deposit case I keep the frozen_money <= 0.00 check that hides tvReturnMoney. I also add a check on isShow: if it is false, the button is hidden rather than shown. The success path probably already gates on isShow the same way, and the fallback should agree with it. That is worth confirming in the listener before I commit to it.

The click handler reads bean.is_ali_prepare and other fields directly, so a tap before bean is populated throws. A null guard at the top of onViewClicked makes every button a no-op until data exists. I'll update the field's doc comment to say the click handler now returns while bean is null, and that startNext still reads it unchecked. The comment above the getPostData call also needs to describe the new pre-authorization fallback. startNext is out of scope here, but it remains a place that assumes bean is set.

Tests should cover the following. A failed request with is_ali_prepare == 1 shows ali_prepare_money, the two pre-authorization labels, and a visible return button. Button text comes from comparing payable_money against that amount. In the avoid-deposit branch, user_payable_money is compared against held. A non-pre-authorization bean behaves as before when isShow is true, and hides the return button when isShow is false. Tapping any bound view while bean is null does nothing.